The discount, cash and gift tabs of the card-roll screen are three near-identical fragments. Each one separately reads the token and user id, builds the list, wires pull-to-refresh, confirms and handles deleting an unavailable card, and opens the card's detail screen. Any fix to that shared behaviour has to be made three times, and the copies can drift apart. I want the common behaviour to live in one place, with each tab supplying only what differs: its card type, its presenter, its adapter and its detail screen. What users see on each tab must stay exactly as it is.

Right now CardDiscountFragment, CardCashFragment and CardGiftFragment each extend BaseFragment and each do the same work in onCreateView. They inflate their own layout, look up their own XRefreshView and RecyclerView by per-tab ids such as rv_card_discount_content, read "token" and "user_id" from SharedPreferencesUtils, build an ArrayList of CardList.Card, attach an adapter with an item-click listener that shows a DeleteDialog for unavailable cards, and create the presenter and trigger the first load. Only a few things really differ between them: the card-type constant ("2", "3", "1"), the presenter class, the adapter class, and which detail activity opens. The gift tab also passes the row as "positionForUse" so updateUi can refresh that row.

I plan to pull the shared flow into an abstract CardTabFragment that is generic over the presenter. Each tab then overrides cardType(), createPresenter() and createAdapter() and keeps its own click-through Intent. The other option the code suggests is a single fragment configured by arguments. I'm not taking it, because the three presenters and contracts have different method names (initCardDetail and initDiscountDetail, for example), and the adapters expose separate onItemClickListener interfaces. Hooks on a base class keep that per-tab typing without casts. The cardList field moves up into the base so the subclasses' adapters can bind to it.

With one base owning the view, the tabs will most likely share a single layout whose list is rv_card_content. That breaks the existing CardRollTest. It calls roll.findViewById with the per-tab ids, and once all three fragments inside the ViewPager carry the same id, an activity-wide lookup would return whichever list comes first in the hierarchy rather than the tab under test. So the test needs a small helper. It should walk getSupportFragmentManager().getFragments() on the activity cast to FragmentActivity, pick the fragment that is an instance of the requested tab class, and look up rv_card_content inside that fragment's own view. If no such fragment exists, it should fail loudly with the class name instead of returning null.

There are a few edge cases. The support library's fragment list can hold null slots, and isInstance returns false for null, so that is fine. A ViewPager keeps only nearby pages alive, so the helper should be called only after setCurrentItem and AppRun.settle for that tab. The test already does that for the cash and gift tabs, and the discount tab is the first page. I also still need to check that the layouts and any other references to the old per-tab view ids are updated to match.

The test should pin down that nothing visible changes. It should check the exact rendered texts of each tab: discount whole-number rates with the expired card showing only delete, cash price and face value, and gift rows with the used one marked 已使用. Tapping through to the detail screens must still work, and after the clerk confirms, the gift row must still turn to used. All of this goes through the fragment-scoped lookup, so the assertions really hit each tab's own list.